The rooms-menu suspend classes, including the one that re-selects the current section, are still wired directly to the Kotlin standard library, kotlinx coroutines and the AndroidX lifecycle helpers. The rest of the module is moving to the project's own coroutine, continuation, result and function types, and this leaves the code split across two sets of types. These classes should use the project's own equivalents. Behaviour must not change: re-selecting the current section still launches the emit in the view model's scope, and any other selection is still passed straight through.

Today `RoomsMenuSelectionSuspend` implements a generic `Function2<Object, Object, Object>` from the Kotlin functions package. It checks its input with `ResultKt.throwOnFailure`. When the chosen section matches the one already selected, it calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(roomsMenuViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to start `RoomsMenuEmitUnit`. Any other section goes to `classesViewModel.selectSection`, and that section may be null. The sibling lambdas for launch, visibility, refresh and list have the same kind of dependency, and so does the continuation that resumes `SuspendDispatcher`. So I am moving them together rather than one at a time.

The project already has `BindingAdapters`, which the refresh lambda uses to get the view model. I use its `viewModelScope` helper to get the scope, so I don't depend on the lifecycle extension. For the launch, the project's `launch` takes a defaults mask, so I pass null for the context and start slots and 3 as the mask. Those two slots then fall back to their defaults, which should be the same empty context and default start as now. Spelling the values out explicitly is the other option, but it would pull the old types back in. `Function2` becomes the raw project interface, and `invoke`/`create` keep treating their arguments as `Object`, so the raw form costs nothing.

What has to stay fixed is the outcome, not the wiring. The emit must still be launched in the view model's own scope, not the caller's, so that it outlives the caller. The null-section path must still reach `selectSection` unchanged. The launched lambda is still built with a null continuation. The not-shown files that refer to these classes probably need the same import changes and should be checked. A test should pin two things: re-selecting the current section schedules exactly one `RoomsMenuEmitUnit` on the view model's scope, and selecting a different or null section calls `selectSection` with that value and launches nothing.